The city picker has to show every city grouped under a pinyin initial letter. It also needs a current-location row whose name can change after the GPS result comes in. Today a city result holds only id, parent id, name and short name. It has no pinyin, its name cannot be changed, and it offers no way to build one directly, so nothing can be sorted, grouped or searched by pinyin.

Right now CityQueryResult is a read-only holder with id, pid, name and shortname, and a getter for each. There is no public constructor taking values and no setter. The new data loader reads id, pid, name, shortname and pinyin from each line, so it needs a five-argument constructor and a pinyin field. The location and open-city subclasses also chain to that constructor, and CurrentCityInfo needs a no-arg one as well. I'm adding setName because the adapter updates the location row's name in place rather than swapping in a new object.

For grouping, I'm putting a getSection method on the model itself instead of computing the initial inside the adapter. That way subclasses can override it with a fixed label such as "定位" or "开通", and scrollToSection just compares strings. The section is the first pinyin character in upper case. When pinyin is null or empty it falls back to "#" so that the substring call cannot fail. A test should check "beijing" giving "B", both null and empty giving "#", and that the subclasses return their fixed labels.